Across the Robolectric UI tests, the "read the text of a view from an activity's window" idiom is duplicated. ExtratoActivityTest and ComprasActivityTest each carry their own private copy of the helper. Dashboard, Cartoes/Fatura, Login and the app-launch test spell out texto(x.getWindow().getDecorView(), id) inline every time. This clutters assertions, invites drift between copies, and makes new tests repeat boilerplate. The base class should offer one shared way to read a view's text from a given activity, and every test should use it so that assertions stay short and consistent.

Today ExtratoActivityTest defines a private mostra(int id) that returns texto(tela.getWindow().getDecorView(), id). It is tied implicitly to the test's own tela field. ComprasActivityTest has an identical private copy. Other tests that need the same lookup against an activity other than tela, such as dash in LoginActivityTest and IniciarApp or fatura in CartoesActivityTest, can't reuse either copy. They inline the full decor-view call instead. The duplication comes from the helper being bound to a field rather than taking the activity as an argument.

I'll put a single protected static mostra(Activity tela, int id) in TesteBase, right next to texto(View, int), which it delegates to. Taking the activity explicitly is the key choice. I could lift the existing zero-argument form into the base class and have it read a shared tela field, but that only fits the tests whose screen lives in that field. It wouldn't cover the dash and fatura locals, and it would mean hoisting state into the base class. Static with an explicit activity keeps it usable from lambdas in esperar(...) and from methods like esperarSaldo in DashboardActivityTest.

In ExtratoActivityTest I drop the private helper and change every call to mostra(tela, ...). That covers the saldo, planejado, entrada/saída and btnDataInicio checks, the wait lambdas, and the post-date-filter assertions. ComprasActivityTest gets the same treatment for tvTotalPrevisto and tvTotalComprado. Dashboard, Cartoes, Login and IniciarApp swap their inline decor-view lookups for mostra(activity, id).

One subtlety is lambdas that capture tela. Extrato and Compras reassign tela with abrir(...) between phases. Passing tela into mostra doesn't change capture semantics versus the old private method, because a field is read at call time either way. Local variables like dash and fatura are effectively final, so capturing them in esperar lambdas still compiles. The name mostra is now inherited. Any test class that still declares a private mostra(int) would overload rather than clash, but I'm removing both known copies anyway. Elsewhere in the suite I should probably grep for leftover getWindow().getDecorView() text reads.

This is a pure refactor of test code, so there is no new behaviour to pin down. The check is that every touched test still passes with the same expected strings. The Extrato totals of 1.300,00 realizado and 1.180,00 planejado, the Compras running totals, the Fatura month and total, and the Login dashboard balance should all hold unchanged, confirming the helper reads exactly what the inline calls read.